Two small settings problems need fixing. First, the "receive Stringee calls" switch shows as off for anyone who has never touched it, so new users silently miss incoming calls. It should be on until the user turns it off. Second, the account info card shows the last-used time on a 12-hour clock with no AM/PM, so an afternoon time is indistinguishable from a morning one. It should show 24-hour time.

In `getCacheStatus`, `receiveStringeeCalling` has its own case that reads `CacheSetting` with a default of `false`. A missing key therefore reads as off, which is the case for every user who has never opened that setting. I'll keep the separate case and only flip its fallback to `true`. I won't fold it into the shared group of four smart-view rows, because those rows may change independently later. A stored value still wins either way, so users who switched calling off explicitly keep it off. The doc comment lists which rows default to on, so it has to name this row too. A test should check that a missing key returns true, and that a stored false is still returned as false.

For the user info card, `setLogout` formats `getIsusedAt()` with "dd/MM/yyyy hh:mm:ss". `hh` is the 12-hour field, and the pattern has no AM/PM marker, so 13:05 and 01:05 look the same. I'll switch it to `HH`, which matches the 24-hour change being made to the activity-detail timestamps. A test should feed an afternoon server time, such as 13:05, and expect "13" in the hour position. It should also check that a time just after midnight shows "00", not "12".